When a token fetch fails after its subscriber has already gone away, the callback still treats the task as a success: it reads a result that does not exist and publishes a bogus token update. Failed fetches must never produce token updates, and a disposed subscriber should get no error delivered.

In the token branch of DispatchCallback, the success path runs when `task.isSuccessful() || emitter.isDisposed()`. So a failed task whose emitter is disposed falls into that path. It casts `task.resultValue()` to String, which probably fails for a failed task or yields junk, and emits a CloudMessagingResult into CloudMessagingHub.tokenUpdates. The disposed check was meant to guard notifying the emitter, not to decide success. I restrict the success path to `task.isSuccessful()` alone. A successful result is still published to tokenUpdates even when the emitter is disposed, as the existing comment says. The emitter itself is notified only while subscribed.

That moves the failed-and-disposed case into the else path. There I also require `!emitter.isDisposed()` before calling `onError`, so a dead emitter receives nothing. A failure with no exception still signals nothing.

Tests should cover four cases. Failed and disposed: no emission and no onError. Successful and disposed: tokenUpdates emits and the emitter is untouched. Failed and live with an exception: onError fires. Failed with a null exception: silent.